The preference helpers open their SharedPreferences files, "userInfo" in User and "deghouse" in ShareP and SPUtils, with a bare 0 as the mode argument. That number means the private mode, but a reader has to know that, and lint and code review flag it as a magic number. I want every one of these calls to state the mode by its named constant, so the intent is clear where the file is opened. Nothing about stored data, keys, defaults or behaviour should change. Existing installs must keep reading the same files with the same values.

Today every accessor in User gets its preferences the same way. The login check, saveUser, loginOut, the head URL, nickname, refresh time, assess jump link, third user id, intent type, mobile number and the three collection counters all call HnbApplication.getContext().getSharedPreferences("userInfo", 0). ShareP does the same with "deghouse" in get, getInt, both set overloads, setCookie and getCookie, and SPUtils.getInt passes 0 for "deghouse" as well. The literal 0 is the value of Context.MODE_PRIVATE, so the files are already private. The code just doesn't say so.

The problem is readability and tooling, not behaviour. A bare 0 in the mode slot looks like it could be any flag. Someone maintaining this can't tell whether private was intended without looking up the constant, and static analysis flags the literal. Naming the constant documents the intent in place and costs nothing at runtime. The constant has the same value, so the compiled call is identical.

The code also suggests another route: pull the repeated lookup into a single private helper per class that returns the SharedPreferences, or make User delegate to ShareP. That would cut a lot of duplication. But it restructures many methods, and for User it would merge files that must stay separate, because "userInfo" and "deghouse" hold different data. I want this to be a mechanical, reviewable change with zero semantic risk, so I'm only swapping the argument and adding the android.content.Context import in each file. SPUtils currently imports only HnbApplication, so it needs that import too. Deduplication can come later on its own.

On edge cases, the key point is that existing data must keep loading. That holds because the file names don't change and the mode value is numerically the same, so installed users keep their login state. That includes the f_mobile_num check in isLogin and the hourly refresh_time gate. The documented defaults stay as they are: "" for missing strings, 0 for missing ints, and null from getCookie before setCookie runs. Commit semantics are also unchanged. Every writer still calls commit() synchronously. I'm not switching to apply(), because that would change timing for callers that read right after writing. Examples are loginOut followed by isLogin, or saveLoginRefreshTime followed by the next hourly check.

Beyond these three classes, other places in the project probably open preferences with a literal 0, and I should search for getSharedPreferences across the codebase to catch them. Anything passing other numeric modes deserves a closer look rather than a blind replacement. In SPUtils I'm only touching getInt here. putInt's body needs a check to confirm it opens "deghouse" the same way, and it should get the same treatment if it uses a literal.

For tests, since behaviour is meant to be identical, a test should pin down that values round-trip unchanged. saveUser then getNickName and getMobileNum should return what was stored. loginOut should blank the fields and zero the counts. getCookie should return null before setCookie and the stored set after it. ShareP.set should be readable through SPUtils.getInt for the same key, proving both still hit the "deghouse" file. A Robolectric test that writes through the helpers and reads the raw files by name would confirm that no file name or key drifted.